HomeFragment no longer compiles. Its base fragments now expose the layout resource, toolbar and bottom-navigation visibility as Kotlin properties, and the FavouriteGame model has moved to the `favourite` package. The home screen needs to build again against these APIs. It should keep the same layout, the same toolbar_home toolbar, and keep the bottom navigation visible.

HomeFragment overrides getLayoutResId(), getToolbar() and isBottomNavVisible() as functions, and it imports FavouriteGame from `favourites`. The base hierarchy behind GamesBaseFragment now declares layoutResId, toolbar and isBottomNavVisible as properties. The other fragments, such as NavigationStocksFragment, PromoFragment and GamesMainFragment, are moving to that form too. So these function overrides no longer match anything, and the old package path does not resolve. I'll make each one a read-only property override with a getter: layoutResId returns R.layout.fragment_home, toolbar returns toolbar_home, and isBottomNavVisible returns true. I'll also switch the import to `favourite.FavouriteGame`.

I'm using `get()` rather than an initialized property because toolbar_home is a synthetic view lookup. It can only be read once the view exists, so it has to be evaluated each time it is accessed. getBasePresenter() is still a function, and I'll leave it that way. Any caller inside this class that uses the old getter names still needs checking. A quick test should confirm that the home screen inflates fragment_home, that it binds toolbar_home, and that the bottom navigation stays visible.